The rename-account screen crashes when the selected account's English description contains no space. The current nickname field should show the description without its last word, as it does today for multi-word names. A single-word description should appear in full instead of crashing.

When an account is picked, the screen fills currentNikAccountText by taking accountPickerDT.getDesEng() from DEFAULT_VALUE2 up to the last space. That turns "Main Savings 01" into "Main Savings". If the description has no space, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which takes down the activity. The existing comment already warns about this. My fix is to read the description once into a local and look up the last space once. If that index is below zero, I show the whole string; otherwise I keep the current substring. I'm not reaching for a try/catch or a regex, because a plain index check is clearer and matches the comment. I'm also updating the comment to describe the new behaviour.

There are a few edge cases. A trailing space yields the text before it. A leading single space yields an empty string, and only if DEFAULT_VALUE2 is zero, which probably it is but needs a look. A null description would still fail, and that is unchanged. Tests should cover "Main Savings 01" becoming "Main Savings", "Savings" staying "Savings", and the empty string.